The call fragment defines its video-button and low-bandwidth video-button tap handling as two ad-hoc inline lambdas, each calling onButtonClicked directly. The call screen's other controls use the app's shared click-listener classes. The two video buttons should use those shared listeners too, so that video taps behave like the other call-screen controls.

At present BaseCallFragment builds videoClickListener and lowBandwidthVideoClickListener as plain View.OnClickListener lambdas. One calls onButtonClicked(false) and the other onButtonClicked(true). Nearby code is being unified: the compact and extended call-menu touch listeners are becoming typealiases for PrimaryCallGestureListener and SecondaryCallGestureListener. In the same spirit, I am replacing the lambdas with the shared listener classes. CallClickListener2 takes kind 4 as the video-button kind, and ClickListener takes kind 5 as the low-bandwidth kind. Each receives the fragment. I declare both properties explicitly as View.OnClickListener so the public type stays the same for callers.

I still need to check that these kinds dispatch to onButtonClicked with the same false/true flag as before. I also need to check whether either shared listener adds debounce, because the new transfer test has to idle the looper past a debounce time on a call icon. A test should tap each video button in both bandwidth states. It should confirm that video is requested, and that only the low-bandwidth tap produces the bandwidth warning.